The My Orders tab list should ignore empty (null) results from the order paging request. Right now the view model hands the request's flow straight to paging caching, which expects real page data. A null can fail the build or break the list, so nulls should be dropped.

The view model builds a GetMyOrderRequest from the lowercased tab state and the page. It calls getMyOrderPagingUseCase.execute and pipes the result through cachedIn(this), then a catch that ignores loading errors. cachedIn works on a flow of non-null PagingData. The use case's result type probably now allows null elements, in line with the order detail view model, which also starts dropping nulls before collecting. That needs a look in the use case itself. So the simplest fit is to drop nulls with filterNotNull right after execute and before cachedIn, so caching only ever sees real paging data.

I could map null to PagingData.empty() instead. But that would wipe the list a user is looking at whenever a null slips through, while skipping it keeps the last good page. The catch stays where it is, so error handling does not change. A test should feed a fake use case that emits null and then a real PagingData, and check that only the real data reaches the collected paging state and that nothing throws.